The chart factory for weighing charts still depends on the old `graph.LineGraphData` and `weighing.WeighingChartData` types. The chart view now takes its data as a `chart.WeighingChartData`. The factory must build and reset the chart against the current chart types so the weighing history chart compiles and renders.

Right now `LineChartFactory` imports `graph.LineGraphData` and `weighing.WeighingChartData`. Before drawing, it clears the chart by calling `setLineDataGraph(LineGraphData())`, then calls `invalidate()` and `setLineData(lineData)`. The reworked `LineChartExt` is now a plain MPAndroidChart `LineChart` subclass. It only offers `setLineData(chart.WeighingChartData)` and builds a `LineData` of `LineDataSet`s itself, so `setLineDataGraph` and the old types are gone. The factory therefore no longer matches the view.

I'll switch the factory's import to `chart.WeighingChartData` and keep the reset-then-set order, doing the reset through the chart's own `data` property with an empty `LineData()`. I could drop the reset and let `setLineData` overwrite the data. But the comment states the intent to reset, and an empty `LineData` is cheap. Calling `clear()` is another option. That is what the weighing adapter uses when there is no data, but it leaves `data` null, and an empty `LineData` keeps it non-null before the immediate refill.

A test should confirm that the chart ends up with one data set per series of the given `WeighingChartData`.